The interactive Robolectric launcher has no way to answer a runtime permission request the activity makes. A flow that asks for a permission stalls there, so it cannot be driven further from the console. Add a `grant` command that accepts the pending request and reports the result back to the activity.

The launcher reads console commands such as click, type, toggle, dismiss, result and cancel, and maps each onto the running MainActivity. `result` and `cancel` already stand in for file pickers. Nothing stands in for the permission dialog, though. When the activity calls requestPermissions under Robolectric, no one answers it, so onRequestPermissionsResult is never called and the screen waits for good.

I'll add a `grant` case. It takes the last request from ShadowActivity's getLastRequestedPermission and marks those permissions granted on the application shadow. That way later checkSelfPermission calls agree with the result. Then it calls onRequestPermissionsResult with the same request code and a new int array of matching length. Every entry in that array is zero, which is PERMISSION_GRANTED. Only granting the shadow without the callback would leave the flow stuck, so both steps are needed.

One edge case: if nothing has asked for a permission yet, `asked` is null and the command throws. That is probably tolerable in a debug console, but it needs a look. The HELP string also has to list the new command.

A test should check that after `grant`, the callback runs with the matching request code and all-granted results, and that checkSelfPermission reports the permission as granted.